On the homework checking screen, editing a page does not work. The edited page never comes back: the editor is given a placeholder output location, and the result is looked for somewhere else. If the edit button is pressed before a page's image has loaded, it stops responding for the rest of the visit. When the edited image cannot be read, the page loses its picture with no explanation. Leaving the screen while pages are still being compressed for submission can crash the app. Teachers should be able to edit pages reliably, and every one of these cases should fail gracefully.

The edit handler in `CheckHomeworkFragment` sets `isProcessing` before it checks whether `imageSlideAdapter.bitmaps` has anything in it. If nothing is loaded yet, the flag stays set and every later tap is ignored. The intent's `output_path` is the literal "fake", and the guard `"fake".isBlank()` can never be true. On the result side, with request code 301, `onActivityResult` opens a fixed file name, img_puskal_edt_1m2.jpg, inside the directory held in `imagePath`. That is not where the editor writes. A failed decode leaves `bitmap` null, and the code goes on to replace the page with nothing. The `FileInputStream` is also never closed.

The editor already receives `source_path` from `imagePath`, so I'll pass that same `imagePath` as the output and read `File(imagePath)` back afterwards. Edit and result then agree on a single file, with no invented name. The existing blank check becomes meaningful by testing `imagePath`. I'll set `isProcessing` only after `startActivityForResult` returns. An empty adapter and a launch that throws into the catch block then both leave the flag clear, and the button keeps working. Resetting the flag in the catch block would also work, but it would still miss the empty-bitmaps branch.

When the decode fails or returns null, I'll show "Edited image not found" and return before the page-replacement code runs, so the page keeps its current image. The stream gets closed with `use`. Separately, the compression coroutine switches to Main and observes `checkHomework` with `viewLifecycleOwner`. If the user has left the screen, there is no view, and reading the owner fails. Checking `view == null` first and skipping the observation handles that. The submission itself is simply not made, which is acceptable for a screen the user has already left.

Tests should cover four things. Tapping edit with no bitmaps loaded leaves the button usable on a later tap. A successful edit sends `imagePath` as `output_path` and replaces the current page from that same file. A missing or unreadable result shows the message and leaves the current page's bitmap in place. Destroying the view during compression does not crash.